The pager base class that the standings screen extends now declares its tabs as a property rather than a getter function, so the standings screen no longer builds against it. It needs to provide its competition tabs the new way, and its per-tab screen tracking must keep working unchanged.

Today StandingsFragment overrides getTabs(), which maps the stored competition ids through Competition.fromId and returns an array of (id, name, fragment) triples. onViewCreated also calls getTabs() to build one "League Tables" Screen per tab before handing the list to PagerSetup.setup. Since the base class probably now expects a property, the override and that call site both have to move to the property. I'll write it as an overridden val with a custom get() rather than a stored val. A stored value would be computed when the object is built, possibly before competitions holds its final contents. The getter keeps the current behaviour of rebuilding the array on every read.

One consequence stays the same: each read creates new fragment instances. The tracking code only reads the id and name from each triple, so that costs a little but does no harm. Other PagerFragment subclasses probably need the same conversion and still need checking. A test should confirm that the screens passed to PagerSetup keep the same order and the same (id, name) pairs as the tabs.